The daily card notification code in Notifications, showDailyCardNotification, carries needless scaffolding. The builder is declared up front as a nullable type and assigned only at the end. The random seed goes through a throwaway local, and the description snippet passes through a temporary before reaching info. Tidy it up for readability while leaving the notification's behaviour exactly as it is.

Today showDailyCardNotification declares `builder` as a nullable NotificationCompat.Builder at the top with no value. It is assigned exactly once, near the end, when the notification is built. A non-null `val` at that point states the intent better and drops the nullable type. The seed works the same way: `time` holds System.nanoTime() only to feed Random, so I pass the call straight into Random. The description branch builds `cardInfo` and then copies it into `info` on the next line, so I assign the expression to `info` directly. I keep that expression as it is: cut to `endIndex` with "..." only when the text is longer, otherwise the whole description, and the DAILY_NOTIFICATIONS_SEE_YOUR_DAILY_CARD string when the description is null.

This is a purely local cleanup. The seed source is unchanged, as are the 1..numberOfCards range, the truncation boundary and the fallback title. Other code probably still refers to `builder` after it is built, and those uses need a look to confirm they compile against the non-null type; if any carried `?.` or `!!`, they could now be simplified. A test should pin down that a description longer than endIndex gets the suffix and a shorter one does not.